The manga reader has several problems. When the reader leaves the screen, the page they stopped on is not remembered, so their progress is neither kept locally nor sent to the server. Opening a downloaded chapter still asks the server for chapter details, although those chapters are meant to be read offline. In downloaded mode the page list is not cleared before it is refilled, so pages can pile up or display wrongly. Moving to another chapter online does not fetch that chapter's details. Reading position should persist, and downloaded reading should work without a server.

Right now the activity does nothing special when it pauses, so the current position is never recorded. `onCreate`'s setup calls `callApiDetailChapter()` every time, even when `downloaded` is true. The chapter-switch path resets `hasMoreData` and calls `loadMoreData()`, but it never asks for the new chapter's details. In the load callback, downloaded mode calls `resetRecyclerView()`, but that method is empty. As a result, `listData.addAll(data)` keeps appending to whatever is already there, and the adapter is only told that items changed. The online branch does the same. It calls `notifyItemChanged` at positions from the old size onward, but those positions did not exist before, so the correct signal is an insertion.

For saving position I will override `onPause`. I take the first visible item from `layoutManager` and use `getOrNull` so that a position of -1 yields null. Then I store mangaId, chapterId, the page id and the current date through `MangaPageHistoryUtil.putHistory`. After that I write the history to the session prefs and call `callUpdateMangaPageHistory()`, which is probably an existing helper, though I should confirm what it sends. I will wrap all of this in a try/catch. A failed cast or a missing view should never break leaving the screen, and losing one history write is acceptable.

`resetRecyclerView` needs to clear `listData`, set `pageLoaded` back to 0, and install a fresh `LatteRecyclerReadMangaAdapter` on the same list. That way a downloaded chapter starts from a clean state, and whatever counter the adapter keeps starts over too. With the list emptied first, a single `notifyItemRangeInserted(0, listData.size)` is enough. In the online branch I still set the headers on each new page, then notify one inserted range starting at the old size. This replaces the per-item change calls. I will guard `callApiDetailChapter()` with `!downloaded` both at startup and in the chapter-switch path, so offline chapters never reach the server and online chapters get their details refreshed.

Tests should check these points. A downloaded chapter triggers no detail request. Loading it twice, or switching chapters, shows each page only once. Online paging appends pages after the existing ones without altering them. Pausing on a page stores that page's id for the right manga and chapter. Pausing with nothing visible stores a null page and does not crash.